Highlighting a search term in a view's text hangs when the search term is empty, for example when the search field is cleared. The text should simply be shown without highlights, while non-empty terms keep being highlighted case-insensitively as before.

Both highlightSearchTerm and highlightSearchTermWithColor find the first match with text.indexOf(searchTerm, 0, true) and then loop while startIndex is at least zero. Each pass sets a ForegroundColorSpan from startIndex to startIndex plus searchTerm.length and, per the comment, resumes searching after the end of that match. With an empty searchTerm, indexOf returns 0 and the match length is zero. The next search probably starts at that same index, matches the empty string there again, and the loop never moves forward. Meanwhile it keeps adding zero-width spans.

I'll add a searchTerm.isNotEmpty() check to the while condition in both functions. That skips only the loop, so whatever the functions do after it probably still runs and the text is displayed unhighlighted. An early return would risk skipping that step. Tests should cover an empty term finishing with no spans, and a non-empty term still highlighting every non-overlapping, case-insensitive match.